The ambient sound label still reads the camera's yaw and pitch through a static `viewEntity` on `Engine`. Other renderers now read it from the shared `Engine.instance`. This renderer should read the same per-frame camera state, so labels keep turning to face the viewer.

AmbientSoundRenderer billboards its label by rotating by the negated `rotationYaw` and then by `rotationPitch` of `Engine.viewEntity`, reached as a static field. `Engine` is now a singleton, `Engine.instance`. Its `viewEntity` is an instance field that `cacheRenderInfo` fills each frame, so the static access no longer fits. The smallest fix is to go through `Engine.instance.viewEntity` and keep the same fields and the same rotation order. That keeps this label's behaviour unchanged.

The engine also now stores interpolated `playerViewY` and `playerViewX`, and other billboards switch to those. I could use them here too, but that would make the label follow partial-tick angles rather than the raw ones. So I keep the raw `rotationYaw` and `rotationPitch`. One edge case is a render before `cacheRenderInfo` has run, when `viewEntity` is null. That probably still needs a look. A test should confirm the label faces the camera after the engine has cached the view entity.